The static bean array table model can throw a NullPointerException when its row array has not been set yet. Calling resort, or letting a table ask for a row object or cell value before any data arrives, crashes instead of doing nothing or showing empty cells. The row array is also replaced on the event dispatch thread with no coordination against readers that guard with the update lock. Resorting and reading should tolerate an empty model, and every read and swap of the rows should be consistent.

Today resort calls rows.clone() directly, so it throws if rows is still null. getRowObject and getValueAt hold updLock, but they check only row >= rows.length or row < 0, and that dereferences a null array. The Runnables that setData posts with invokeLater assign rows without taking updLock, so the lock the readers use never covers the writer. The reference swap is a single assignment, but without a shared lock a reader in another thread has no visibility guarantee for the new array. I plan to wrap both swap sites in synchronized (updLock). I will add a rows == null check to the two readers: getRowObject returns null, as it does for an out-of-range index, and getValueAt returns "", as its out-of-range path does.

For resort, I take updLock, return early when rows is null, and clone inside the lock so the copy is a consistent snapshot. setData only posts a Runnable, so holding the lock around it cannot deadlock against the EDT swap. That swap takes the lock later, after resort has released it. fireTableDataChanged stays outside the lock so listeners never run while it is held. Other methods that read rows, such as getRowCount, probably need the same null check. I still need to look at them. Tests should cover resort, getRowObject and getValueAt on a model that has never received data, checking that resort does not throw, getRowObject gives null and getValueAt gives "". They should also check that resort after data is set still fires a data-changed event with the same rows.